LinkParcel exposes its fields as a, b, c and d, so callers can't tell the name string from the binder or the two boolean flags. Give the fields and constructor parameters meaningful names, and document which parcel ids they map to.

LinkParcel is the object ParcelCreator builds for kind 1. It holds a String, an IBinder and two booleans in public final fields named a, b, c and d, and the constructor parameters use the same letters. Anyone reading a caller sees `.c` or `.d` and has to look up the constructor to know what it means. The two booleans are the worst case: the type gives no hint which is which, so a swap would compile without complaint. I'm renaming them to name, binder, first and second, and adding to the class doc that the fields correspond to ids 1..4 in order. SessionParcel gets the same treatment, but its doc lists the ids as 2, 3, 1, 4, so the ordering there is not the same.

This is a rename only. The field types, the parameter order and the assignments all stay as they are, so the constructor's signature by position does not change. Every reader of .a through .d has to move to the new names. That probably includes ParcelCreator and whatever consumes LinkParcel, and I still need to check those. A test should build a LinkParcel and confirm that each argument ends up in the field of the same name, especially first versus second.